The home page's navigation still opens the old screen classes for reports, the contact profile, the expense list and greetings. Those screens have been renamed or replaced elsewhere in the app, so tapping the reports tile, the drawer's report, profile, expense-list or greetings entries either fails to build or opens the wrong page. Each entry should open the current screen for its section.

Right now the click handler in XHomePage starts XReportsPage for both R.id.containerReports and R.id.drawerReport. The profile entry starts XContactProfile, R.id.drawerListExpense starts XListExpenseEntry, and R.id.drawerGreetings starts XGreetings. The other files in this change probably rename or retire those activities, so these references would be stale. The fix is to point each Intent at the replacement class: XReportsActivity, XFormProfile, XListExpense and XListGreetings. Each Intent keeps activityContext and startActivity, and the guards around the profile branch stay as they are. I'm only swapping the targets rather than adding a routing helper, because every other branch uses the same inline pattern and a one-off abstraction would stand out.

Both report entry points have to change together, or one of them would still point at the old class. I still need to check that the new activities are registered in the manifest and that they read no extras the old ones got, since these Intents pass none. I should also search for other code that still names the old classes. A test should tap each of the five entries and assert which activity component is launched.